The fragment that shows the platform's dispatched orders ("平台派单" list) is built on two things the project is moving off: Kotlin synthetic view accessors for the shared recycler_public layout, and the old SmartRefreshLayout package. Synthetics are deprecated and will stop building once the kotlin-android-extensions plugin goes away. The refresh library has moved to its new package. The presenter now exposes its paged list as a property, not through a getter. The fragment should compile against all of these and behave as it does now. Pull-to-refresh, no load-more, the empty-state view and item clicks must all keep working.

GrabOrderFragment currently pulls mRv, smart_public and ic_null straight out of the recycler_public layout through kotlinx.android.synthetic. It implements OnRefreshListener from com.scwang.smartrefresh.layout. It observes getListData() on GrabOrderPresenter. All three are now out of step with the rest of the project. The sibling fragments on the same layout (PlanningFragment, NearbyWorkersFragment, MateriaFragment) and the activities are moving to view binding. CompanyOrderActivity is moving to com.scwang.smart.refresh.layout as well. The presenter's getter is becoming a property, listData.

I'll use the same pattern as the sibling fragments: a lazily created RecyclerPublicBinding.bind(mRootView). BaseFragment inflates the layout itself from getResLayout, so binding against the inflated root is the least invasive option. Inflating through the binding would mean reworking the base class for every subclass. The lazy delegate matters because mRootView probably only exists after the base class inflates it. The binding must not be touched before initView, and here it first is in initView, after super.initView(). The generated names follow the binding conventions. smart_public becomes smartPublic. mRv stays mRv. The included empty view ic_null becomes icNull, and since it is an include, isNull must get icNull.root rather than the binding object.

The refresh behaviour itself does not change. Load-more stays disabled and the fragment stays the refresh listener. onRefresh still calls mPresenter.refresh() and ends the animation with finishRefresh(2000) on the new layout type. The RefreshLayout parameter type in onRefresh has to come from the new package, or the override won't match the interface. I also need to check that the recycler_public XML declares the new SmartRefreshLayout class. Otherwise the generated field type won't have these methods.

To verify, I'll open the fragment and check three things. The list fills, and an empty result swaps in the icNull view. Pull-to-refresh triggers a reload and stops spinning after the delay. Tapping an item still opens the detail screen. The build itself also has to pass once the synthetic import is gone.